Several fragments, MyDocumentsFragment among them, check activity results against the bare numbers 105 and 106. Nothing ties these numbers to the code that launches those activities. A reader can't tell which request each number stands for, and if one side changes without the other, results get silently dropped. The fragments should match these results by named, shared request codes, and the refresh and share handling should behave exactly as it does now.

In MyDocumentsFragment, onActivityResult takes the refresh path when requestCode is 105, the result is RESULT_OK and userVisibleHint is true. It takes the share path under the same conditions when requestCode is 106. CollectionFragment, FolderFragment, FavoritesFragment, SearchFavoritesFragment and SearchFolderCollectionsFragment compare against the same literals. The launching side in IntentController is probably where these numbers originate, so the codes should live there as named constants. I'll reference IntentController.REQUEST_CODE_REFRESH and REQUEST_CODE_SHARE from each fragment. A private copy in every fragment would just spread the duplication around. I still need to check that these constants exist or add them, that they equal 105 and 106, and that the startActivityForResult calls use them too.

The conditions and branches stay the same. Only the operand changes. That includes the userVisibleHint guard and the cases that fall through to super. The comments in the other fragments that quote "105 and 106" should name the constants instead. A test should assert the constant values and confirm that a RESULT_OK result with each code still reaches the matching refresh or share handling.